When a track ends, the service stops and then opens the next file, so there is always an audible gap. The gapless playback and cross-fade settings, and the ReplayGain settings, have no effect on playback at all. The next track should follow the last sample at once when gapless is on. With a cross-fade time set, it should start that many seconds before the end and fade in while the old track fades out. This must respect the repeat and shuffle modes and keep the sound effects working. Also, after the queue has finished, pressing play must start the last track from the beginning.

Today the service owns a single MediaPlayer. onCompletion calls next(true, false), which moves queuePos and reopens that one player with the new data source. The reset, set-source and prepare cycle is the gap the user hears. There is no second player, so a cross-fade cannot happen. The settings the screens store (Gapless_Flag, xFade_Time_Value, and XFade_Time or ReplayGain_Flag when they are sent as options) are never read here. Audio-focus ducking writes effects.duck straight to 0.2 or 1, which leaves no room for a per-track volume factor.

The fix is a second MediaPlayer that opens the item playback will go to next, ahead of time. It must use the same audio session id as the current player so the effects and visualizer attached to that session keep working after the switch. A plain gapless hand-over can be left to the framework with setNextMediaPlayer. A cross-fade needs both players running together. So I schedule a handler message for the moment when the time left equals the fade length, waiting the difference divided by playback speed. At that point I start the next player at volume 0 and ramp both volumes every 50 ms until the old one can be released. Faster reopening in onCompletion would still leave a gap, and fading one player out and back in does not overlap the tracks, so I reject both.

"Next" has to mean the same thing in both places. next(auto) currently special-cases repeat-current and repeat-stop inline. I move that logic into one nextIndex() so the preloaded item and the automatic step agree: repeat 1 returns queuePos, repeat 3 returns -1, and otherwise stepIndex(1, repeatMode == 2). Remote items are not opened ahead and fall back to the normal path. Since two players can now call the shared callbacks, each one must check which player it came from. onPrepared only acts for the current player. An error in the preloaded or fading player just releases that player. Completion of the fading player ends the fade, not the track.

Volume becomes a product of factors. focusVolume holds the ducking, and trackGain comes from the REPLAYGAIN_TRACK_GAIN tag plus the pre-amp when ReplayGain is on. A player's volume can only go down, so a gain above 0 dB gives 1. During a fade, each player's target is its own gain times the ramp. Focus changes now set focusVolume and reapply the volume instead of overwriting duck.

The preloaded player has to track state. I refresh it from notifyChange on META_CHANGED, PLAYSTATE_CHANGED and QUEUE_CHANGED. It is released when the next index or the item there changes. A pause or stop ends any running fade. A seek moves the cross-fade deadline, so onSeekComplete reschedules it. onDestroy releases the preloaded and fading players too. Separately, when the queue runs out, prepared is reset before stopping so the next play reopens the track and starts it from the beginning.

A test should pin down that with xFade_Time_Value 0, a seek to 500 ms before the end stays on track 0 after 400 ms, then is on track 1 and playing near its start shortly after. With XFade_Time 5 and a seek to 8 s before the end, the queue should still be on the same track after 2.5 s and on the next one by 3.5 s. It should then stay there for another 6 s as its position passes 6 s, so the completion of the faded-out player does not skip a track. The end-of-queue check should also confirm that a freshly bound service reports position 0 and plays again.